The feature-flags DTO does not build against the real serialization runtime. Its imports point at app-local or bare packages (app.common, app.pokedex.util, app.api.internal, runtime, serialization, encoding, internal) instead of the kotlinx.serialization and kotlin.jvm.internal classes that generated serializer code expects. The missing-field check and the empty type-parameter serializers also call helpers in those wrong places. The class should resolve every dependency from the actual Kotlin and kotlinx.serialization libraries, so it compiles and keeps its current behaviour: both booleans stay required, and the serializer has no type parameters.

Right now FeatureFlagsDTO imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else comes from packages that don't match the library: Serializable and UnknownFieldException from "serialization", CompositeEncoder and CompositeDecoder from "encoding", BooleanSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from "internal", Intrinsics from app.api.internal, and DefaultConstructorMarker from "runtime". The synthetic constructor checks `3 != (seenMask & 3)` and calls UiHelpers.throwMissingFieldException. typeParametersSerializers returns BinaryCodec.EMPTY_SERIALIZERS. Those helpers really live in kotlinx.serialization.internal, as PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The fix is to point each import at its real package and call the library helpers directly. Keeping the app-side wrappers would mean keeping classes whose only job is to re-export library symbols, and the sibling DTOs (AppInfoDTO, PokeApiResponse, PokeathlonStatChanges and others) are moving to the same library imports. So this file should match them instead of going its own way. The logic stays exactly the same: the mask test, the 3 passed as the required mask, the descriptor argument, and the `throw null` after the helper call. The DefaultImpls call in typeParametersSerializers also stays.

Nothing new needs to be written. I do need to check that no other code in the project still depends on BinaryCodec or UiHelpers being used this way before anyone removes them. A test should round-trip a FeatureFlagsDTO with both booleans through a JSON format. It should also check that decoding with either field missing throws the library's missing-field exception instead of building an object. Finally, it should check that typeParametersSerializers returns an empty array.